Rows in the copy result exam test list whose position ends in 7 (7, 17, 27, …) have no tint of their own. They keep whatever tint the recycled holder last had, so their colour changes as the list scrolls. The random count-text colour also never uses the last entry of mColors. Rows ending in 7 should always take the fourth tint, the same as those ending in 3, and every colour in mColors should be usable.

The adapter takes the last decimal digit of the position and switches on it to choose a tint from arr. Digits 0, 4 and 8 share the first tint, 1, 5 and 9 the second, 2 and 6 the third. Only 3 reaches the fourth. Digit 7 matches no case, so nothing sets holder.view's tint for that row and it shows whatever tint the recycled view had. The existing comment even admits this. The clean fix is to let 7 fall through into the case 3 branch. That finishes the pattern the other groups already follow, and it reuses the same Lollipop check and arr[3] lookup rather than adding another branch. Separately, the random colour uses nextInt(9). That gives indices 0 through 8, so the tenth colour is never picked. Bounding it by mColors.length fixes that and keeps working if the array's size ever changes.

Both comments describing the old behaviour need rewording. The same digit-7 gap and nextInt(9) pattern appears in AssignmentListAdapter, ChapterWiseAdapter and DoutsAdapter (which uses an if-else chain rather than a switch), and the nextInt(9) pattern in VideoWiseAdapter, so I'll fix those the same way for consistency. A test should bind positions 7 and 17 to holders that start with a different tint and check that both end up with arr[3]. It should also confirm that digits 3 and 8 are unchanged, and that the random index can reach mColors.length − 1.